Size options in the DDL parser produce wrong numbers once the written size gets large. PIECESIZE on indexes and INITIALSIZE and MAXSIZE on tablespaces, given in K, M or G, are converted to bytes in int arithmetic. Sizes of 2 G or more therefore wrap to negative or meaningless values in the model. Such sizes should instead come out as the largest value an int can hold. Separately, one form of the server identification rule fills its second operand from the wrong token, so the parsed model never carries the second name the user wrote.

Today the PIECESIZE actions (cases 3094, 3095, 3096) and the INITIALSIZE and MAXSIZE tablespace actions (3205–3207 and 3229–3231) take getTokenInt(2) and multiply it by 1024 once, twice or three times. The result goes straight into makeOptionElement. All of this is int arithmetic, and the existing comment on the G case admits as much. Once the byte count reaches 2^31 the product wraps silently. So "PIECESIZE 2 G" becomes a negative number, and larger inputs give values that look arbitrary.

I can't widen the value to a long. makeOptionElement takes an int here, and changing the factory and the model it feeds would reach into other files. This fix should stay inside the parser actions. The practical choice is to saturate: if the product would not fit, store Integer.MAX_VALUE. Any consumer then sees "as big as representable" rather than a wrapped value.

To decide whether the product fits, I compare the token before multiplying, not the result afterwards, because once the multiply has overflowed the result tells me nothing. The bounds follow from 2^31. For K the limit is 2097152, since 2097152 × 1024 is exactly 2^31. For M it is 2048, and for G it is 2. Values strictly below the bound are multiplied as before, and anything at or above it becomes Integer.MAX_VALUE. So 2097151 K, 2047 M and 1 G keep their exact byte values, while 2097152 K, 2048 M and 2 G all saturate. Zero is unaffected. I'm assuming the grammar only lets non-negative integers reach these actions. A negative token would pass the less-than test and still be multiplied, so that is worth a quick check. I'll also reword the G comment so it states the saturation instead of just noting the int arithmetic.

The plain, unsuffixed cases (such as 3204 and 3228, which pass getTokenInt(2) directly) cannot overflow and stay as they are. Other size options in this file, or in sibling parsers, may use the same multiply pattern. I'll search for "*1024" to make sure I'm not leaving an identical bug next door.

Case 4160 is unrelated but simple. It calls makeServerIdentification with getTokenName(3) twice and getTokenName(7) third, and its comment even says the server name is passed for both of the first two operands. The neighbouring case 4159 uses tokens 3 and 5 for its first two operands. That strongly suggests token 5 is the second name in this production too, so the current code drops that name. I'll pass getTokenName(5) as the second argument and rewrite the comment to match. Before settling on token 5, I'll confirm that the grammar rule for 4160 really places the second name at position 5.

Tests should parse each unit just below and at its bound for both PIECESIZE and the tablespace sizes. They should assert the exact byte value below the bound and Integer.MAX_VALUE at and above it; 1 G giving 1073741824 and 2 G giving Integer.MAX_VALUE are the key pair. For the server rule, a statement with three distinct names in that form should produce an identification whose first, second and third parts are those three names in order, rather than the first name repeated.